The transaction history screen's view model no longer fits the code around it, and probably does not build. Its state class carries filter fields that nothing in this class reads, and they point at transaction constants that are not imported. The status filter is held as plain strings, while the history use case works with transaction statuses. Several calls use terse helper names that no longer match the helpers. Other screen code also needs to read and set the filters and the UI state directly. The screen should build, load pages, filter by status and currency, and show load errors as a dialog.

Right now `TransactionHistoryUiState` declares `selectedStatuses`, `selectedTypes`, `currencies`, `hideHiddenFiatExchangeRate` and `hideTxInfos` with defaults built from `Transaction.STATUS_*` and `Transaction.TYPE_*`. Nothing in this class reads them. The live filtering goes through the view model's own `statusFilters` and `currencyFilters`, and through the `WB1` value held in `uiState`. The file also has no import for `Transaction`, so those defaults probably do not resolve. I'd rather drop the dead fields than import `Transaction` only to keep them alive. Before I do, I still need to check that no screen or test builds the state class with those named arguments.

The real mismatch is `statusFilters: Set<String>`. It gets passed straight into `getTransactionHistoryUseCase.execute(page, statusFilters, ...)`, and the use case should be taking transaction statuses, not strings. So I'll type it as `Set<Transaction.Status>` and import `Transaction` from the history domain package for that purpose. The currency argument is built now with `XB.n0(currencyFilters.map { it.a })`. I'll write it as a plain `map { it.code }.toSet()`, which reads clearly and gives the same kind of set. `getCurrencyFilterOptions` gets the same treatment: the `?.let { XB.n0(it) }` becomes `?.toSet()`, with the same empty-set fallback when there are no wallets. The balance text goes through `io2.formatCurrencyAmount` with the same three arguments, balance, currency and 2, so the formatting itself should stay the same.

Other view models in this area are moving the same way. The send-money chooser holds its state as a typed Compose state, and the payment-source closure reads named fields such as `transactionDetails.sendAmount`. Both are leaving the single-letter accessors behind. I'm keeping the `PO0`/`Wq1` holder and the `WB1.a(...)` copy calls here as they are, because changing those would spread into every caller of `getUiState`. The initial `WB1` does get explicit argument types: `OB.e` takes an array of the three filter modes, and the map and set get their element types. That keeps type inference from settling on something the constructor won't accept.

The load error path currently calls `showMessage(t8(...))`. It should go through the base view model's dialog path instead, carrying the message and falling back to an empty string when the throwable has none. `statusFilters`, `currencyFilters` and `setUiState` become public, and the two filter sets become `@JvmField`. Other code probably sets filters and pushes state directly, so I need to check those call sites against the new status type.

There are a few edge cases. With empty filters, `resetFilterTypes` still falls back to ALL, and the use case gets an empty status set and an empty code set, which should mean no filtering. Whether that is true depends on the use case, so I need to look. Page 1 still replaces the list and later pages still append, because the merge logic stays as it is. A null wallet list still gives an empty option set.

A test should pin down that a chosen set of `Transaction.Status` values reaches `execute` unchanged. It should check that the selected currencies arrive as their codes. It should check that a thrown error produces a dialog with the exception's message, or an empty one when the message is null. It should also pin the initial state: the selection holds only ALL, the offered modes are ALL, STATUS and CURRENCY, the map is empty, and the currency options are empty.